The phone binding page that upgrades a visitor account reports back through the login view interface, and its method names do not fit. Closing calls showLoading, going back calls hideLoading, a finished upgrade calls onLoginSuccess, and tapping the agreement link calls onLoginFailed. Readers have to translate every call in their heads. The page should report each event under a name that says what actually happened, with no change in behaviour.

Right now UserSwitchCallback implements UserLoginView so that PhoneBindView can talk to the container activity. The mapping is misleading. showLoading closes everything through closeAll. hideLoading pops the page. onLoginSuccess updates the stored user info, refreshes the floating window state and shows UpgradeSucceedView. onLoginFailed opens the coupon panel, and PhoneBindView fires it from the agreement text. Loading and login semantics have nothing to do with these actions. Renaming the methods on UserLoginView itself would be the wrong fix, because that interface probably still serves real login screens where the current names are accurate. So I'll give the binding page its own small listener, PhoneUpgradeListener, with onClose, onBack, onUpgraded(User) and onAgreementClick.

The work is a one-to-one rename with no change in behaviour. UserSwitchCallback implements the new interface, and each body stays exactly as it is. PhoneBindView's field and constructor parameter change type, and its call sites switch to the new names. The existing null check on loginView for the back and register links stays in place. Other callers that build PhoneBindView with a UserLoginView still need a look so they compile. A test should check that each click triggers the same activity action as before, including the success path that receives the user.